The receipt and confirmation fragments guard their parameters and view-binding results by calling read and write on a class named createFromPath. The name is unclear and says nothing about null checking, and the read/write pair hides the difference between checking an incoming parameter and checking a value returned from a call. That makes these screens hard to review and out of step with the rest of the Kotlin-interop code. The guards should go through the standard Kotlin runtime null-check helpers, consistently across every affected fragment, with no change to what any screen shows or does.

Right now every entry point in the bill receipt fragment starts with a guard. onCreateView calls createFromPath.read on the layoutInflater, onViewCreated does the same on the view, and so does the close-button lambda's invoke on its View argument. Inside the body, each value taken from the binding or from getString gets createFromPath.write before it is used, except detailsList, which is cleared with removeAllViews first. That covers logoImage, detailsList, shareButton, closeButton, every row label, Locale.ENGLISH and the upper-cased currency code. The pattern repeats in both the short and the long receipt layouts, and the wallet, wedding-list and exchange summary fragments use the same pair of calls.

The problem is readability, not behaviour. Nothing in the name createFromPath says "null check", and read versus write only works as code for parameter versus expression value if you already know the convention. I read read as the parameter guard and write as the guard on a returned value. That fits where each one sits: read is applied to method and lambda parameters, write to getters and method results. So the natural mapping is read to Intrinsics.checkNotNullParameter and write to Intrinsics.checkNotNullExpressionValue. I'm inferring that the existing helpers do the same thing as these intrinsics. I should confirm that createFromPath.read and write really just throw on null and have no other side effects before I rely on that.

I could keep createFromPath and give it a better name, or wrap the intrinsics in a local helper. I'd rather call kotlin.jvm.internal.Intrinsics directly. It is the form readers of Kotlin-interop Java expect, it needs no extra class, and each file only needs one new import. I'll keep the empty-string second argument exactly as it is, so any failure message stays the same. In WeddingListCancelledFragment the existing (Object) casts can stay; they do no harm with the Object-typed intrinsic parameters.

Edge cases to keep in mind: the guards on label after each getString come before DetailsLayout.addRow, and the guard on value after toUpperCase runs only inside the currencyCode != null branch. The else branch still sets value to null, and the row falls back to "". None of that ordering should move. The checks on binding fields such as shareButton and closeButton run only when the binding is non-null, because they sit inside that branch. The close button is wired whenever a binding exists, even when details are null, and that stays as it is. In the wallet and wedding-list click lambdas the options-block function also gets a parameter check, and it maps to checkNotNullParameter just like the View argument does.

Beyond this file, the same replacement goes into WalletConfirmationFragment, WeddingListCancelledFragment and the exchange summary fragment, and probably into other fragments that use the same pair. I need to search the project for every remaining createFromPath.read and createFromPath.write call. Once none are left, I can decide whether the class itself can go. Its other methods or callers still need a look before I remove anything.

A test should pin down that behaviour is unchanged. Rendering the receipt in USD and non-USD modes should produce the same rows, in the same order, with the same dividers and suffixes: " LBP" on the LBP row, integer formatting on the valueDetail12 row, and the upper-cased currency code. The close button should still finish the activity. Calling onCreateView or onViewCreated with a null argument, or invoking the click lambda with null, should still fail fast with the null-check exception rather than failing further down inside the method.